The login screen's click handler resolves the tapped view's id through an unclear helper, com.zalnotra.room.a_2.b, rather than the view's own id. The other activities are moving off that helper, and this screen should match them. Each button must still route to its existing case.

Right now onClick in LoginActivity first returns early when f_2.I(v.getId()) reports a repeat click. It then switches on a_2.b(v) and sends R.id.iv_back and the other ids to their cases. Both the guard and the case labels already use plain view ids, so switching on v.getId() keeps the same routing and no longer depends on a helper whose behaviour I can't see. It also matches what I'm doing in the sibling activities. I'm not reimplementing the helper or wrapping it. Whatever it does beyond returning the id is unclear, and the case labels only make sense against the real id.

With the switch moved, the a_2 import is unused, so it goes. I'll probably check whether other references to com.zalnotra.room.a_2 remain before anything else depends on it. A test should tap each bound view, starting with iv_back, and confirm its case still runs. iv_back should only cancel countDownTimer and leave the screen open.